In the language picker activity, the list that feeds the language spinner is named `countrys`. The name is misspelled and wrong, because the entries are languages, not countries. This misleads anyone who adds or reorders a language. The name should say what the list holds, and the comment that ties the switch cases to the list order should name it correctly. Behaviour must not change.

Today `initview` builds a list called `countrys`: "Select Language", then English, বাংলা, Española and the other language labels, ending with "pidgin". It passes the list to an `ArrayAdapter` on `R.layout.spinnerlayout` for `sp_languae`. The `onItemSelected` switch depends on the position of each entry, and a comment there warns that the case numbers must match the order of entries added to `countrys`. So the misleading name appears in the one place where someone editing the list must look. I'm renaming the local to `languages`, which matches the contents. This is part of a wider cleanup of unclear local names in other classes, such as `statusOptions` and `courseDetailsData`.

This is a rename only. The strings, their order and the adapter call stay as they are, so every switch index still selects the same language. The variable is local to `initview`, so the only other place to update is the comment in the listener, which must follow the rename so the warning stays accurate. I'm deliberately leaving `sp_languae` and the odd labels such as "France" and "Española" alone. Changing a view ID or visible text is a different kind of change and could affect layouts or users. A test is not really needed; if one is added, it should check that spinner positions still map to the same language selections.